When a provider delivers an in-service order, the order screen can only send a note. It never attaches evidence photos, so delivery proof reaches the buyer as text alone. Providers need a way to add one or more photos from their device on the order screen before tapping delivery, and to see how many they have attached. Those photos must be uploaded and sent with the delivery so the buyer can view them afterwards. A failed upload should show a message. Cancelling the picker should do nothing.

Right now the `submit` lambda in `OrderDetailScreen` calls `viewModel.submitEvidence(mode, note, "SERVICE", emptyList())`. The photo list is hard-coded empty, so every delivery, acceptance or review goes out with no photos. The same line assigns `event` from `exceptionOrNull()?.message`, which means a successful submit sets `event` to null. That can wipe a message the view model just pushed through `viewModel.events`. For the provider in `IN_SERVICE`, the only control is the delivery button.

I need a list of uploaded photo keys that survives recomposition, so I'll keep a `mutableStateListOf<String>()` under `remember` next to `note`. Using a snapshot list means the button label updates as soon as a key is appended. `submit` will pass `photoKeys.toList()` instead of the empty list. I'll also switch it to `onFailure { event = it.message }`, so a success no longer clears the event the view model emits.

To add a photo, I'll use the same `ActivityResultContracts.PickVisualMedia().launch(activity, Unit)` call that the publication screen's cover picker will use, with the screen's existing `activity` reference. When the user cancels, the uri is null and I'll return out of `runCatching` quietly with no message. Otherwise I read the bytes through `contentResolver.openInputStream` and wrap them in a multipart `photo` part. Then I call `viewModel.uploadEvidencePhoto` and append the key it returns. I still need to confirm that call exists on the view model and returns the storage key, and add it with its API route if it doesn't. Everything runs inside `scope.launch` and `runCatching`, so a missing stream (the `!!`) or a network error shows up as `event` text rather than a crash.

The photo button only belongs in the provider's `IN_SERVICE` branch, just above the delivery button. It uses the same `enabled` flag and its label shows the count, like "添加凭证照片（N）". I'm deliberately not clearing `photoKeys` after submit. Once the order moves to `DELIVERED` that branch disappears anyway, and keeping the keys means a failed delivery can be retried without uploading again. Buyer actions share the same `submit`, though, so any keys left over would go along with them. That's worth checking.

A test should walk a provider from accept to start of service. It should tap the photo button and assert the label reads "添加凭证照片（1）". Then it should deliver with a note and confirm the order shows as `DELIVERED`. Opening the evidence view should show "凭证照片", which proves the keys actually reached the server. After that, the buyer accepts and rates the order, which checks that the change to event handling didn't break those flows.